The wheel view in the daily bonus screen opens the wheel image resource as a stream to decode it, but the stream is never closed. Each time the view is created, a resource handle leaks. The stream should be released once the bitmap is decoded.

Right now the ZhuanpanView constructor calls openRawResource for R.drawable.zdailybonus_zhuanpan and passes the result straight into BitmapFactory.decodeStream with ARGB_4444 options. Nothing keeps a reference to that InputStream, so nothing can close it. Every time the view is built, a stream is left for the garbage collector or is simply leaked. I want to keep the decoding itself as it is: same options, same decodeStream call. I'll wrap the stream in try-with-resources so it closes right after decoding. That is cleaner than a manual finally block, and it avoids having to switch to decodeResource.

The close can throw IOException, which is checked, so I have to catch it. A failed close after a successful decode doesn't matter here, so I'll ignore it. The bitmap is already assigned by then.

One edge case stays open. If decodeStream returns null, the following wheelBitmap.getHeight() still throws, just as it does today. A test should confirm the view still builds and that centerX and centerY equal half the bitmap's width and height.